Each test class in the Robolectric suite carries its own copy of the same plumbing. They all open the home screen through the splash screen, switch drawer items, cut off the network, idle the main looper and read text off views. The copies have drifted apart, and screens opened by one test are not reliably closed before the next test starts. Those screens stay registered on the process-wide EventBus and can leak into later tests. The compare screen tests should rely on the shared harness for these steps, so that all test classes behave the same way and clean up after themselves.

Right now CompareTest does everything itself. It opens the home screen with next(start(SplashScreen.class), HomeActivity.class). It has a private nav(int) that looks up the NavigationView on home, calls performIdentifierAction and then idles. It goes offline by taking the ConnectivityManager from home through Context.CONNECTIVITY_SERVICE and setting a null active network. Its text helper takes an Object and branches on whether it was given a View or an Activity. SignInTest and SchoolListTest have their own versions of the same things: SignInTest has its own opened list, its own @After close method and its own offline and go helpers, and SchoolListTest has its own controller field, its own @After close method and its own fresh-user helper.

The base Harness class is getting the shared pieces. It will keep one static list of ActivityControllers and close them newest first in an @After, because the app's screens stay subscribed to the EventBus until they stop. It will also gain offline() and a fresh-user helper, and it already has next, waitUntil and an idle that the waiting loop now calls. I can't see every new Harness member here, but CompareTest will now use launchHome(), nav(activity, item) and a no-argument idle(). I'll check that those exist with exactly those signatures before I rely on them.

In CompareTest, open() becomes launchHome() followed by nav(home, R.id.item_compare). The private nav goes away, so the NavigationView import goes too. The offline step in the no-network check becomes offline(). That also drops the Context and ConnectivityManager imports, and the SplashScreen import is no longer needed. Calls to idle(0) in select and tapFirst become idle(). The private static idle(int) stays, because other code in the file may still call it. The text helper narrows to take a View. Its remaining call passes home as the first argument, and home is an Activity, not a View. The harness probably provides a text(Activity, int) that this call should resolve to, but I need to confirm that, or the file will not compile.

The one thing to watch is that home is stored in a field and reused across calls. Now that the harness destroys every opened controller after each test, a home left over from an earlier test would be dead. I'll check whether the field is static or per instance and keep it per test. The existing assertions are what should still hold. The city spinner shows Đà Nẵng after the location is saved and the user navigates away and back. The offline branch shows the toast "Không có kết nối Internet" and starts no activity.